Brightening a frame of a palette image such as a GIF snaps every new colour to its nearest existing palette entry, and transparent pixels get mapped onto an opaque colour. The brightened colours and the transparency should survive, both in memory and after saving and reloading.

Today DitheringTarget maps every written pixel through nearest(palette, argb). A brightness change produces colours the palette does not contain, so they collapse back to old entries. A fully transparent pixel is also matched to some opaque palette colour. The fix belongs in DitheringTarget rather than in the brightness code, because pixel writes on a palette image of at most 8 bits per pixel go through this target. It first forces alpha-zero pixels to 0. It then collects the distinct colours the image holds and puts the new ones into palette entries that no pixel uses. An entry counts as used if some pixel holds its colour, or if it is the owner's transparent colour. The target then pushes the new palette to the owner, and only after that maps pixels to their nearest entry.

This means the target needs the RasterImage owner rather than only its width and height, so ImageFilter.createFilter has to change to pass the owner in. When free entries run out, the remaining colours still fall back to the nearest entry. The test should brighten the 2×2 control.gif and check the exact ARGB values, including a 0 for the transparent pixel. It should check them once in memory and again after a save and reload.